The touch handler's calls into the activity read wrongly. Code 2 looks like it opens credits, code 3 a trial dialog, code 5 instructions, 20–22 "start a task thread", and 30/31 toggle "online". None of these names match what they actually do. The calls should carry names that say what each one really opens or toggles, so the menu dispatch can be read and maintained safely. Behaviour must stay the same.

The controller maps action codes to activity methods whose names don't fit their bodies. showCredits posts ShowDialog0Thread, which is really the instructions dialog. showTrialDialog posts ShowDialogThread, the credits. showInstructions posts ShowDialog8Thread, the reset-progress prompt. startTaskThread picks one of three hiscore dialogs by mode index. enableOnline and disableOnline are what the sound on/off buttons call, so they toggle sound. The 40–42 targets, showGameOver, showHighscore and showPauseMenu, probably open the sound, colour-blind and vibration option screens, and I still need to confirm that where they are defined. I'm renaming the methods to what they do rather than adding comments or reshuffling which code calls which method. That way every code keeps opening exactly the same dialog, and only the names change.

The renames have to reach every caller. That means the sound button listeners, the activity's own declarations, the scene and audio field names, and resumeScene/pauseScene, which become restartGame/returnToMenu. The 40–42 methods need the same treatment wherever they are declared. The isRunning branches on 21 and 22 stay as they are. A test should check that each code from 2 through 42 still reaches the same dialog or toggle as before. It should also check that codes 30/31 and the sound buttons both go through the same sound methods.